The settings screen doesn't work. Its `@BindView` fields have no view ids, so ButterKnife can't bind the top bar or the personalised-recommendation toggle. The top bar is also set up through opaque single-letter calls. The screen should show the title "我的" and a back button that closes it, the same as other screens.

Right now `SettingActivity` declares `topBar` and `qib_user_notice` with a bare `@BindView`. Without an id, ButterKnife has nothing to look up, so the activity can't bind and can't set up the view. `initView` then calls `topBar.o("我的")` and `topBar.j()`. These names are unclear and don't match the public `QMUITopBarLayout` API that the other activities are being moved onto, where the title comes from `setTitle` and the back button from `addLeftBackImageButton`.

The fix is to give each annotation its layout id and switch to the named API. `topBar` uses `R.id.topbar`, lowercase here, unlike the `R.id.topBar` used in `MoreActivity` and `WriteTypeActivity`. I still need to check that the settings layout really declares `topbar` and `qib_user_notice`. The back click should still just call `finish()`. A test should open the activity and check three things: both fields are non-null, the title reads "我的", and tapping the back button finishes the activity.